In the work order list, if I search for something, open one of the results, and then go back, the list reloads without my search filter. It shows all the orders again, even though the search box still holds my text. Coming back from an order should keep the search I had running.

Today onResume copies this fragment's status and content onto the presenter and then refreshes the adapter. The comment there says the presenter reads Status and content only when it builds request params. searchOrder writes the new text only to presenter.content and never to the fragment's own content field. So the first resume after a search, which is the one that happens when I come back from the detail screen, puts the old content back on the presenter. That is probably empty, so the refresh fetches an unfiltered list while the search view still shows the query.

The simplest fix is to have searchOrder store the text in this.content as well as in presenter.content, so the fragment's field stays the source of truth that onResume reapplies. I could instead stop onResume from overwriting presenter.content. But onResume's copy is probably there so that the fragment's initial content reaches the presenter, and I don't want to break that. I will update the comment so it no longer says a resume replaces the search text. The test should search, open a result, go back, and then check three things: the matching order is still listed, a non-matching one stays hidden, and the query text is unchanged.